The screen-rotate tip balloon on the e-paper screen is built through an unclear local TextForm helper and a run of single-letter builder calls and fields, so nobody can tell which arrow, size, colour, timing or dismissal behaviour it actually has. I want it written against the Balloon library's own named API, with readable settings. It should still behave like the date-change tip: same settings, only the text differs, a 5-second auto-dismiss, arrow at the middle, and the caller's lifecycle owner passed through as given, even when null.

Right now the factory builds its text with app.util2.TextForm and applyStyle(), wraps it as TextForm(formBuilder), and then configures Balloon.Builder through names like b(), g(), h(), i(), f(), e(), c(), d(), a(), the fields j, u, C, m, A, z and D, and a final .a(). Only a few are readable from their values: j = 0.5f is probably the arrow position, u takes the text form, C = 5000 is probably the auto-dismiss time, A and z are two true flags, and D takes the lifecycleOwner. The rest have no readable meaning, and that is the real problem. I can't review or tweak these tips without guessing.

I'll switch to com.skydoves.balloon.TextForm and its builder's build(), and give the text an explicit white colour where applyStyle() probably applied the styling before. Then I'll spell out every setting by name: arrow size and position, WRAP width and height from BalloonSizeSpec, padding, corner radius, a dark background, textForm, autoDismissDuration = 5000, a TOP ArrowOrientation, a FADE BalloonAnimation, dismissal on outside touch, on click and on showing again, this.lifecycleOwner = lifecycleOwner, and dismissal on lifecycle pause. The comment says this balloon matches EpaperDateChangeBalloon exactly. So the date-change, add-city and two profile factories must get the same conversion, each keeping its own arrow position and duration. Otherwise that comment becomes false. ArrowPositionRules is imported but not yet used, and I should check that this doesn't trip lint.

A test should check that create returns a new Balloon each time. It should also check the 5000 ms dismiss time and the 0.5f arrow position, and that a null lifecycleOwner is accepted and passed through unchanged.